CookieManager ignores the backendUrl it is given and always loads cookies for one fixed https host. A backend on any other host or scheme never gets its cookies read back. Looking up a cookie value should use the backend the caller names. The cookie calls should also use the readable cookie API.

Right now getCookieValue builds a fixed HttpUrl with scheme https and a hard-coded host, and its comment says backendUrl is unused. Cookies stored for any other backend, such as a staging host or a plain-http one, are never returned. The method and clearCookies also call opaque accessors: a() on the jar, and a() and b() on Cookie. It is unclear what those do, and they read as name and value only by guessing. I'll parse backendUrl with HttpUrl.parse and switch to clear(), name() and value().

One edge case matters. HttpUrl.parse returns null for a malformed or non-http(s) string, so I need to check whether loadForRequest copes with a null url. The existing empty-list check returns null, but it only runs after that call. A test should store a cookie for a non-default host and get its value back through getCookieValue. It should also get null when the name does not match.